Timestamps stored in settings as ISO-8601 strings ending in "Z" come back shifted by the device's UTC offset when they are read. A device outside UTC gets the wrong instant. Parsing should treat these values as UTC, whatever the device's time zone.

In AppSettings, the date is read with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The trailing Z is quoted, so it matches as literal text and carries no zone meaning. With no zone set on it, the formatter uses the device's default zone. A value like 10:00:00.000Z therefore parses as 10:00 local time. Locale.US fixes how fields are parsed, not the zone. I could change the pattern to use an X zone designator so that Z is read as an offset. Setting the formatter's zone to UTC is smaller, keeps the pattern and the existing comment accurate, and fits what the literal Z promises. The formatter is created on each call, so the change stays inside this method.

It is worth checking whether these strings are written elsewhere with a formatter that has the same missing zone. If so, the writer needs the same fix, or stored values will still be off. Unparseable values should keep yielding null. A test should set the JVM default zone to something non-UTC, parse a known string, and check the exact epoch millis.